The `openBotInfo` test helper is supposed to open a bot's info screen by tapping the bot's name in the chat's app bar. Message headers can also show the bot's name as a clickable element, so the helper can tap the wrong node and never reach the info screen. It should reliably tap the app bar's name.

Today `openBotInfo` sends "Hello there" from home. It then waits up to 20 seconds for any node that has the bot's text and a click action, and clicks it with `onNode`. Once the bot replies, its name probably also appears in a message header inside the chat list, and that header is probably clickable too. In that case more than one node matches. `onNode` expects a single match, so the helper fails on ambiguity.

I want to keep the matcher and only exclude nodes that sit under the message list. I'll add `!hasAnyAncestor(hasTestTag("chatMessages"))` to it. This is narrower and sturdier than picking by index or using `onAllNodes(...)[0]`, because those depend on ordering. It relies on the chat's message list carrying the "chatMessages" test tag, and I still need to confirm that tag exists. I'll also update the KDoc to say it is the app bar's name, not a message header's.